List reducers put marker ids such as "id_empty", "id_error", "id_more_loading" and "id_no_more" into their row id lists, but the row cache returns nothing for them. Lists then show no empty, error or loading rows. Each marker should resolve to a proper row on its own.

Today HomeCache's get operator only looks in the rows map, so an id is found only if some code registered a UWrapper under it. The reducers emit marker ids like "id_more_loading" and "id_no_more" but never register them. So a lookup of a marker returns null, and each data source has to make up its own fallback. The paging boundary callback that checks for "id_more_loading" depends on that marker coming back as a row whose id matches. I want get to fall back to a fixed set of marker rows. Empty, error and loading take blankType, blankSecondType and blankThirdType. The end-of-list marker takes blankFourthType, which is typeId4, the same id as followNewMessageType and nearByType.

The map has to be lazy. ItemTypeIds takes its values from HomeCache.nextId through nextItemTypeId. Building the markers while HomeCache is initialised would touch ItemTypeIds too early and could give the ids different values. Registered rows still win over markers, so a caller can override one. A test should check that each of the four marker ids resolves with the right type, that unknown ids still return null, and that a registered row under a marker id takes precedence.